On the transfer input screen, changes to the recipient UID, the amount, and the warning message held in the model's live data never reach the bound views. The screen shows stale or empty values. It should refresh whenever any of these values change, just as other screens now do.

In UserActivityTransferInputBindingImpl, the handlers onChangeModelToMoney, onChangeModelToUid and onChangeModelWarnMsg mark the binding dirty only when the incoming fieldId equals BR.value. They set bits 0x1L, 0x2L and 0x4L of mDirtyFlags. In the SunTeam binding, a LiveData change now arrives as BR._all, so a check against BR.value never matches. The dirty flag stays clear, and the TextViews for the money, UID and warning never rebind. These three fields are StringLiveData, and they probably go through the same path, so they fail the same way.

The fix is to compare against BR._all in all three handlers, matching what the SunTeam binding now does. Each handler keeps its own dirty bit, so the rebinding stays narrow. The rest of each handler, after the dirty flag is set, needs a look but probably stays as it is. Any other binding class with StringLiveData or MutableLiveData fields that still checks BR.value probably needs the same edit. A Robolectric test should post a new value to each of the three fields and confirm that the matching view's text updates.